After the chest room is looted, the bot leaves the raid while the raid's own supplies, such as Nectar, are still in the inventory. It should drop those raid supplies once looting is finished and only then leave, so they don't come out of the raid with the player.

Right now PostRaidTask.execute returns looter.isLootDone() && handleNpcInteraction(), so it leaves through the NPC dialog straight away and skips the inventory. The fix is to make the task's step the supply drop. Leaving then becomes the template's job once the room is done. In BaseTask I'm adding an isRoomDone() hook, defaulting to !isRoomActive(). When it holds, the template takes the leave path through the object or NPC. Otherwise it runs execute and, if execute acts and needsSetup(), wears gear. That lets PostRaidTask reuse the template's leaving instead of calling handleNpcInteraction itself. PostRaidTask's step still only runs while isRoomDone() is false, so how it and ChestRoomLooter define isRoomDone against the looter's state still needs care.

A supply is any inventory item that ItemGroup.fromItemId maps to a group. If nothing matches, or looter.isRoomDone() is false, execute returns false and the bot doesn't act. Otherwise it drops the matching items and returns true. The chest test should pin down the order: two looter reward-widget interactions, then a drop of "Nectar (4)", then "continue dialog", then no actions.